The methods that fire symptom, diagnosis and reaction events each log the event through a redundant cast to Object. This adds noise and may trip cast warnings. The cast should go so the logging calls read plainly, with no change in what gets logged or at what level.

In each of the three firing paths, after notifying listeners, the code checks `log != null` and then calls `log.log((Object) e, 2, FAC_DIAGBOARD)`. The explicit upcast suggests someone once had to steer overload resolution. Today it seems to do nothing beyond widening a reference the compiler would widen anyway. It clutters three identical spots and is the kind of thing static analysis flags as an unnecessary cast.

I'll drop the cast in all three places and leave the level 2 and the `FAC_DIAGBOARD` facility unchanged. The one real risk is overloads. If the logger has a `log` method whose first parameter is more specific than Object and matches the event type, removing the cast would send these calls to that method and could change the output. I still need to check the logger's overloads for each event type. If only the Object form fits, the same method is chosen and behavior is identical. A test would pin this down by firing each event kind with a recording logger and asserting that the event object is passed at level 2 under `FAC_DIAGBOARD`, exactly as before.